The view binding classes for list cells and view holders use a project-local `binding.ViewFinder` helper to find and cast their required views. Butter Knife already supplies this. The binding classes should rely on Butter Knife's own support, so there is one lookup path instead of a parallel copy to maintain.

The binding constructor, here `CommentNewsInfoCell$ViewHolder_ViewBinding`, fills the holder's `title` and `image` fields. It calls `ViewFinder.findRequiredView` with the root view, the id and a "field '…'" description, then `ViewFinder.castView` with the target class. These classes already implement Butter Knife's `Unbinder`, so they depend on Butter Knife anyway. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same parameters. That makes the switch an import change and a qualifier rename. The ids, description strings and target classes stay as they are, so the messages for missing or wrong-typed views keep the same wording.

I keep the explicit `(TextView)`/`(ImageView)` casts in this file. They are harmless even though `Utils.castView` is generic. The other binding classes need the same swap. Whether `binding.ViewFinder` can be deleted afterwards still needs a search for remaining callers. A test should inflate each layout and check that the fields are bound, and that a missing id still throws with the field description.